Several fragments (QR code, quick reply, recent history, keypad) each need to expose their host activity through a common public accessor, so that shared code elsewhere can reach the owning FragmentActivity the same way for every fragment.

Without that accessor, each caller has to treat each fragment differently.

Right now QRCodeFragment extends Fragment and only inherits getActivity(). QuickReplyFragment, RecentFragment and KeyPadFragment are in the same position. Code outside these classes that wants the host activity through one uniform public method can't get it today. My plan is to add a small public method that returns a FragmentActivity by delegating to getActivity(), and to import androidx.fragment.app.FragmentActivity. I'll add the same one-liner to each fragment rather than introduce a shared base class. That keeps each class's existing superclass and interfaces as they are, such as View.OnClickListener here and IOnFocusListenable on the keypad.

Callers must still handle a null result when the fragment is detached, because getActivity() can return null. The method doesn't hide that. Whatever consumes this accessor probably lives in other changed files, so I still need to check how it is invoked there.

A test should confirm that the accessor returns the same object as getActivity() while the fragment is attached, and null after it is detached.